The "my_ad" cell on the PHOTO home is always empty: no in-house ad is ever configured, so the card shows nothing and leads nowhere. It should promote the first of the publisher's other apps listed by the server (get_all_ads.php), never this app itself, and show that app's banner. Tapping the card should open the ad preview. The preview downloads the ad video once, plays it on a loop, and its button opens the app's Play Store page. Leaving the preview before the download starts must cancel it and leave no file behind.

Right now the kind-0 path of EncodeTask, which the PHOTO home probably already starts for its "my_ad" cell, loads nothing. Its own comment says AdConfig and AppDefaults hold no in-house ad, so it leaves them as they are and the cell stays empty. Nothing ever fills the banner, the ad type or the video name. So the card cannot show a picture, and it cannot choose to open PreviewVideoActivityAds.

I'll keep this in EncodeTask instead of adding a new loader, because the home already fires kind 0 for exactly this cell. When there is no folder, doInBackground asks get_all_ads.php for "table_ads" and walks the list until it finds an entry whose "link" is not this app's package name. onPostExecute copies that entry's link, name, banner, ad_type and video into AdConfig, AppDefaults and VideoDefaults, then refreshes whichever home started it. The video home gets the same cell, so refreshList has to work on both ListDesignSlideshowActivity classes.

A few edge cases need care. If the request fails, the task returns null and the settings stay as they are. If the server lists only this app, the loop ends on that same entry, so it stays the promoted app and the cells collapse as described. On the video home the ad cell now sits at index 0, ahead of the color placeholders and templates, so its tests count 21 items and look at index 1.

On the preview side I need to check, and probably adjust, four things in PreviewVideoActivityAds. First, back pressed while the download is still queued should cancel the task and finish the activity, and a cancelled task must not write the file. Second, once the file is ready the activity sets a flag, and when the TextureView's surface becomes available it plays the file with looping turned on. Third, the first child of anchor_3 opens the Play Store details page for the promoted package. Fourth, if the video already exists under StoragePaths.getAdsPath() no download task is created at all. The test needs task, fileReady, mTextureView, mediaPlayer and anchor_3 to be reachable, so I should confirm they are visible to the test.

The test has to cover the whole path against TestServer. It waits for the cell's photo to become a BitmapDrawable 160 pixels wide, clicks the card, and checks that PreviewVideoActivityAds is the next activity started. It then deletes ad_video.mp4 and holds AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask. After building the activity it presses back, then runs the held work. The task must be cancelled, the activity must be finishing, and no file may exist.

The second activity should download for real: fileReady becomes true and the file exists. I'll register ShadowMediaPlayer media info for that path, fire onSurfaceTextureAvailable by hand, and assert that the player loops. Clicking the store button should start a view of the details link for com.example.photofx. Last, I'll turn on EMULATE invalid-state behavior for new players and build a third activity. Its task must be null, and setup must not throw. That proves the video is fetched only once, and that no player is resumed before its data source is set, which would fail on a device.